Sign-in and sign-out requests to the platform go out without the platform's common request parameters. These requests use a plain HTTP client that has no session token, and that part is correct. But they should still include the same common parameters that other platform traffic sends, so the platform can identify the app and handle these calls the same way.

Right now `plainRetrofitBuilder()` builds a converter factory with a bare client from `AppUtils.createHttpClientBuilder()`, and both `LoginClientImpl` and `LogoutModule` get one of these. Nothing attaches `platformParams` to the requests, even though the same `platformParams` object is already passed to `ChromeTabsLogout` nearby. That is the cause: the token-less path never had the common parameters added. `AuthInterceptor` is the existing thing that puts the platform's common params onto requests, so I'll add it to the plain client, construct it with `platformParams`, and pass `platformParams` into the builder explicitly.

I'm reusing the interceptor instead of writing a new one that adds the params by hand, so there is one definition of what the common params are. Before I rely on it, I still need to check what `AuthInterceptor` does when no token is stored. If it also attaches a token or requires one, sign-in could break, and the comment saying these calls go without the session's token would no longer be true. A test should make a login or logout request through the plain builder and assert that the common parameters are present and that no session token header is sent.